When an object is copied and pasted in the workspace and its folder's name contains an apostrophe, such as "O'Brien", the paste does not put the copy into the existing folder. A second folder with the same name is created next to it instead. The same kind of mismatch can probably occur for any object that is matched by name, libref, file name or class identifier when that value contains an apostrophe. Copies should find and reuse the existing objects whatever characters their names contain, so that pasting never leaves duplicate folders or other duplicate objects behind.

On copy, WsMetadataCopyUtil builds an XML select string for each object so it can check whether a matching object already exists in the target. Each generateXMLSelect overload writes the metadata type and then an attribute test such as [@Name='…'], [@SASTableName='…'], [@LibRef='…'], [@FileName='…'] or [@ClassIdentifier='…']. The value is always wrapped in apostrophes and passed through MetadataUtil.cleanStringForXML. For a Tree that is new in the store, the name test is also combined with a ParentTree test.

If a name contains an apostrophe, the apostrophe ends the quoted literal early. cleanStringForXML probably escapes it for XML, but the select string is itself read as XML, so the entity turns back into a plain apostrophe before the search evaluates the expression. The search then either finds nothing or fails to parse. In both cases the copy logic concludes the object does not exist and creates a new one, which is how a second "O'Brien" folder appears.

The search accepts either quote character around a literal, so the simplest fix is to choose the quote for each value. I will add a small helper, quoteFor, that returns &quot; when the value contains an apostrophe and an apostrophe otherwise. The double quote has to be written as the entity because the select is embedded in XML, where a raw double quote would probably clash with the surrounding attribute quoting. I considered escaping the apostrophe inside the literal instead, but an XPath-style literal has no escape for its own quote character. Building a concat() expression would also depend on the search supporting it, which I have not confirmed. Choosing the quote needs no such support, and values without an apostrophe produce the same string as before.

quoteFor must handle null, because some getters such as getSchemaName or getClassIdentifier may return it. In that case it falls back to the apostrophe, the current behavior. A value that contains both an apostrophe and a double quote is not handled by this approach, and I will look at how such values reach the search. I call the helper once for the opening quote and once for the closing quote. Both calls receive the same getter result, so the quotes always match.

The same pattern appears in every overload: PhysicalTable, ExternalTable, DatabaseSchema, SASLibrary, DeployedComponent, SoftwareComponent, Tree, MiningResult, File, TextStore, Document and Person. I will change all of them rather than only Tree, because any of those names can contain an apostrophe. The nested tests for TablePackage, OwningFile, the used-by library and ParentTree probably go back through these same overloads, so they are covered too. That still needs checking. The branch for an existing Tree, which matches by id, does not use this quoting.

The test in CopyPasteJobTest should create a TextStore inside a folder named "O'Brien" plus a nanoTime suffix. The folder should be placed under an existing foundation tree. The test then copies the store and pastes it into the members node, and waits for "Copy of …" to appear. Finally it counts Tree objects in the foundation repository with that folder name and asserts that there is exactly one. Before the fix this count is two, because the new-tree lookup misses the existing folder and creates a duplicate.